The window-insets listener in app.compat is written against opaque single-letter types and methods: r_2, n0_2, b0.k, and accessors like g(), e(), f(), d() and j(...). Nobody can read it or review it against the AndroidX compat API it actually uses. It should be expressed in the real AndroidX insets API, so its intent is obvious and it type-checks against androidx.core. Behaviour must stay exactly the same: only the top system inset changes, and only when the delegate alters it.

Today InsetsListener implements r_2, and its method a takes a View and an n0_2. It reads the top inset with g() and asks AppCompatDelegateImpl.updateTopInset for a new value. If the two differ, it reads left, right and bottom through e(), f() and d() and rebuilds the insets with j(left, newTop, right, bottom). It then hands the result to b0.k. By shape and by the class comment, r_2 is probably OnApplyWindowInsetsListener and n0_2 is probably WindowInsetsCompat. The accessors map to getSystemWindowInsetTop, Left, Right and Bottom, j maps to replaceSystemWindowInsets, and b0.k maps to ViewCompat.onApplyWindowInsets. I am keeping the structure as it is, including the early pass-through of the same object when the top is unchanged. I am not reworking it to the newer Insets/Type API, because that would be a behaviour change rather than a rename.

I still need to check that the mapping is right, especially that e and f really are left and right and not swapped. Other places that call updateTopInset, or that register this listener, probably need their signatures moved to WindowInsetsCompat too. The class comment still names b0.k and should be updated to name ViewCompat.onApplyWindowInsets. A test should cover two cases. When updateTopInset returns the original top, the same instance must be forwarded. When it returns a different value, only the top must change, with left, right and bottom kept.